The download module now hands out the new download library's manager, not the old TaskManager, from getTaskManager(). The cell edit fragment still declares its downloader as TaskManager, so it no longer compiles against the module. Editing a cell whose app must be downloaded should keep working with the new manager.

In NormalCellEditFragment, when downloadManager is not null, the fragment takes the downloader from downloadManager.getTaskManager(). It stores it in a local typed as z.hol.file.download.task.TaskManager and passes it to DownloadHelper.getTaskStatus, then switches on the returned status. The navigator interface now returns z.hol.download.core.DownloadManager from getTaskManager(), and DownloadHelper.getTaskStatus now takes a DownloadManager. The old type no longer matches either side.

The fix is to change the import and the local's type to DownloadManager. I keep calling getTaskManager() instead of one of the navigator's new aliases, such as getDownloadManager(), because those return the same instance and calling them would only add churn. The switch on status stays as it is, since getTaskStatus still returns the manager's task state and returns 1 after it starts a new task. Other places that still import TaskManager probably need the same change. A test should check that a cell with no existing download adds a task and that the state reported by the new manager is what reaches the switch.